The callback that HtmlFetchTask uses to deliver a stream server's status page is named as if it returned the outcome of loading an audio file. AudioService reads the current song title from it, so the name misleads readers. The callback and its result type should be named for what they carry: the stream's status.

Today every item-bound callback class implements HtmlFetchTask.AudioLoadCallback. That covers this one and its siblings in the other Audioplayer activities, plus TrackMetadataListener. Each receives an AudioLoadResult in onResult and passes it, together with the AudioItem captured at construction, to the outer activity's showTrackInfo (or showTrackInfoDialog). AudioService uses the same interface to read getStreamTitle for its now-playing text. The result describes the state of a stream fetched from its server's status page, not an audio load, so I'm renaming the interface to StatusCallback and the result type to StreamStatus. Only the names change. Forwarding stays as it is, and the item captured at construction is still the one passed on, not the player's current item.

This is a pure rename, so every implementer has to move together or the build breaks. That means all the $16 classes, TrackMetadataListener and the anonymous class in AudioService. HtmlFetchTask and the showTrackInfo signatures in each activity also need the new type, and those still need a look. I'll keep some parameter names such as audioLoadResult as they are. The build compiling is the main check. A test should confirm that onResult still hands the captured item and the same result object to showTrackInfo.